The local variable names in CallbackRouter are misleading. In `invoke`, the argument is called `player` even though it is always a preload-manager listener. In the index backfill `get()` routine, the index manager source is called `stateManager`. The remaining document budget is called `indexesToUpdate`, and the map of overlays is called `latestDocumentsMap`. Anyone reading or debugging the backfill loop has to work out what each name really holds. I want these names to describe their contents, with behaviour left exactly as it is. This is a readability cleanup and must not change any logic.

The file routes callbacks through one class, CallbackRouter. Two of its methods use names that mislead. `invoke(Object player)` switches on `kind`. For `kind` 13 it calls `BasePreloadManager.notifyCompleted` with the target cast to `MediaSource`. Otherwise it calls `notifyError` with the target cast to `PreloadException`. In both branches the argument is cast to `BasePreloadManager.Listener`, so calling it `player` points the reader to the wrong type. I'll rename it `listener`. The two casts and the switch stay the same.

The `get()` method is the index backfill. It reads `backfiller.indexManagerSource` into a local called `stateManager`. Nothing in the method treats it as a state manager. It is used only to reach `localStore.indexManager`, both before the loop and again inside it for `currentIndexManager`. Naming it `indexManagerSource`, the same as the field, removes that mismatch.

The worst name is `indexesToUpdate`. It starts at `maxDocumentsToProcess` and is passed as the limit to `getDocumentsAfter`. After each collection group, the size of `processedDocuments` is subtracted from it. The method returns `maxToUpdate` minus this value. So it is the number of documents still allowed in this run, not a count of indexes. `documentsLeft` says that. Likewise, `latestDocumentsMap` holds what `overlayCache.getOverlays` returns, or an empty `HashMap`, and its values are iterated as `Overlay`. Its type is `Map<DocumentKey, Overlay>`, so `overlays` fits. It then goes to `populateOverlays` and `computeViews` under that name.

I could instead add comments next to the old names. But the names appear in every part of the loop condition, the size arithmetic and the return expression, so a comment at the declaration would not help much further down. Renaming in place is simpler and leaves nothing to keep in sync. I'm keeping `maxToUpdate` and `currentIndexManager` as they are. They are not wrong, and changing more than needed makes the change harder to check.

Each rename has to cover every use or the code won't compile. For `documentsLeft` that is the declaration, the `while` guard, the `getDocumentsAfter` argument, the `documentsLeft - map.size() > 0` check, the `count` computation, the decrement, and the return. For `overlays` it is the declaration, both assignments, the `for` loop over `values()`, and the calls to `populateOverlays` and `computeViews`. The comparison stays `> 0`, and `count` stays the difference. The early `break` on a null or already-processed collection group is untouched. All of these names are local variables or a parameter, so they are probably not referenced anywhere else. The `invoke` parameter name doesn't affect overriding, but I'll still search the project for reflective or generated references.

Existing tests of the backfill should pass without changes, since behaviour is the same. Tests should fix the cases that depend on the renamed counter. The return value must equal the number of documents processed. The loop must stop when the budget hits zero, on a null collection group, or on a repeated one. Overlay fetching must be skipped when `getDocumentsAfter` already fills the budget. For `invoke`, a test should confirm that kind 13 still reaches `notifyCompleted` and that other kinds reach `notifyError` with the same listener.